The match play tee times tab and the match play leaderboard tab each carry their own copy of the same setup code. Each one gets its component holder from a ViewModel, inflates its layout and installs coordinators, and connects its ViewPager of options to the shared selected match play option in both directions. Because the copies are written out by hand, they can drift apart. A new match play tab, such as a group stage tab, would have to copy the same code again. I want the tee times fragment to use the shared setup and paging behaviour. Its behaviour should not change.

In its current form, MatchPlayTeeTimesFragment does four things by hand. In onCreate it gets MatchPlayTeeTimesComponentViewModel from a ViewModelProvider and calls initializeTop. In onCreateView it inflates match_play_tee_times_fragment without attaching it and installs a recursive Coordinators binder with componentHolder.coordinatorProvider. In onViewCreated it gives groupingSummariesPager a FragmentStatePagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, one page per entry in OPTION_ORDER, and a GroupingSummariesFragment for each position. It also subscribes to selectedOptionObservable and moves the pager when option.index differs from currentItem. Finally, it adds a page change listener that pushes OPTION_ORDER[position] into selectedOptionConsumer. MatchPlayLeaderboardFragment does the same thing almost line for line. Apart from its layout, pager, option list and ViewModel, the only difference is the page factory, which picks knockout or round-play summaries.

The problem is duplication, not a bug. The core helper package now has initializeTopLevelHolder and inflateTopLevelContent, and a new followSelectedOption extension on ViewPager holds the adapter, the subscription and the listener. The leaderboard fragment already uses these helpers, and the new GroupStageFragment uses initializeTopLevelHolder and inflateTopLevelContent. The tee times fragment should use them too, so that every top-level match play tab gets set up in the same way. I keep the page factory as a lambda argument because that part really differs between tabs. The options list is also passed in, since tee times uses OPTION_ORDER and the leaderboard uses LEADERBOARD_TOP_LEVEL_OPTION_ORDER. The alternative is a shared base Fragment class, but these fragments already implement SharedComponentProvider with their own component types. Extension functions are the smaller step, and they match what the other tabs are doing.

I need to keep the behaviour exactly the same. The helper subscribes the same way: it updates currentItem only when the index differs, so the subscription and the page listener do not feed each other in a loop. It swallows errors the same way. It builds the adapter with the same behaviour flag, and it maps position to the option in the list that is passed in. The Disposable it returns goes into disposables just as before, so onDestroyView still clears it along with the view. One assumption stays the same: the page index has to equal option.index for each option in OPTION_ORDER. That was true before, and the helper's documentation says so. initializeTopLevelHolder has to resolve the right ViewModel type from the componentHolder declaration. I should check that inference against the tee times holder's type, because the explicit MatchPlayTeeTimesComponentViewModel class reference goes away.

This file needs some import cleanup. FragmentStatePagerAdapter, ViewModelProvider and Coordinators are no longer used. The two core helpers and followSelectedOption get imported instead. The ViewPager import stays for findViewById. The sharedComponent local is still used to supply the observable and the consumer.

For testing, a fragment test should check a few things. The tee times pager should have OPTION_ORDER.size pages, and each page should be a GroupingSummariesFragment. Emitting a selected option should move the pager to option.index. Swiping should push the matching option into the consumer. Recreating the view should not leave a stale subscription active. The coordinators should still bind to the inflated views.